Code in the guess-surah view model and its extension function, plus the DI modules, still reads string resources through the app's generated R class. Every other screen already goes through the shared app.core string table. These call sites should use that same table, so the app has one place that ties string names to generated IDs.

Right now the submitSurah extension on GuessSurahViewModel emits an ErrorEvent built from context.getString(R.string.text_login_first), and the file imports com.lorvevia.funmurojaah.R directly. The view model class does the same for text_login_first and text_guess_surah_no_data. The two DI providers do it for language. The app.core StringIds table already holds the quiz, list, result and history strings, but it lacks text_login_first and text_guess_surah_no_data, so these files can't switch to it yet.

I'll add those two constants to StringIds in alphabetical order and reword its doc comment to cover the whole app. Then I'll swap each R.string reference for StringIds and drop the R imports. StringIds.language is used by the DI modules, so that constant needs checking in the table. The values are the same R.string ints, so getString behaves exactly as before. Any test has to confirm that the login-first, no-data and language strings are unchanged.